In the human trafficking report, the suspect data step does not get a working view model, so the flow cannot go on past the suspect's details to the victim step and the review. The behavioural abuse defendant step has the same fault. Both reports should be fillable through to the review screen.

In the SuspectDataFragment constructor, the view model for HumanTraffickingViewModel is built by androidx.fragment.app.g0_2.b. The last argument, the factory producer, is a ScreenBinder built with index 3. ScreenBinder is probably a screen-binding helper, not something that produces a view-model factory, so the delegate gets the wrong kind of object and the step breaks when its view model is first used. I'll pass the view-model factory producer instead, keeping index 3 and the same fragment. I'll leave the Kotlin class and the store and owner suppliers alone, since the comment says getViewModel casts back to HumanTraffickingViewModel and the two must match. The local variable is oddly named ScreenBinder, like the class. Renaming it isn't needed for the fix.

DefendantDetailsFragment has the same fault with index 0 for BehavioralAbuseViewModel, so it gets the same change. The tests should walk the human trafficking report from violation details through establishment, suspect and victim to ViolationReviewFragment. The behavioural abuse tests should walk the plaintiff and defendant steps to the review.